In the Expert cartridge class, the switch and button fields are built with fully qualified javax.swing constructor names. The field types already use the short names JRadioButton and JButton. The initializers should read the same way, for consistency and readability. Behaviour must not change.

The PRG, OFF and ON radio buttons and the RESET and ESM buttons are declared with the short types JRadioButton and JButton. Each is then created with "new javax.swing.JRadioButton(...)" or "new javax.swing.JButton(...)". The short type names compile in the declarations, so those classes are probably already imported, and the qualified constructor calls are just noise. I will use the short names in the constructor calls as well. The labels and the final modifiers stay the same, so the buttons are built exactly as before.

I could also leave the qualification in place or add more imports, but neither helps. If the existing imports resolve the field types, they resolve the constructors too. This belongs with a small tidy-up pass elsewhere, such as clearer parameter names in CPM and CRT_c64. A successful compile is the only check that matters here; the runtime behaviour of the switch panel does not change.